The welcome screen misbehaves across resumes. If it first opens without network, it keeps refusing to continue even after the user reconnects and comes back. When the network is there, every return to the screen starts another login even if one is still in flight, giving duplicate requests. The screen should recover once the network is back and run only one login at a time.

Right now onResume calls initData() whenever the network is available. Otherwise it sets isNetAccess to false and shows a toast. Nothing ever sets isNetAccess back to true, so after one offline resume moveOn() probably bails out for the rest of the activity's life. The fix there is simple: set isNetAccess to true in the network-available branch before initData(). A later resume that finds the network can then move on normally.

The repeated login comes from the same resume path. SDK init runs again on each resume, and the method that checks isShowAdver and then calls login() has no guard against a request already pending. I'm adding an isLoggingIn flag. After the isShowAdver check, it returns early if the flag is set, and otherwise sets it just before login(). I'd rather guard at that point than stop initData() from re-running, because the existing comment says SDK init re-runs on every resume. If login() throws synchronously, the catch clears the flag so a later resume can retry. I still need to check whether the asynchronous failure callbacks in login() should also clear it, or whether a failed request leaves the screen stuck. A test should pin down two things: resuming offline and then online reaches login, and two resumes while a login is pending call login() only once.